The add-card screen is out of step with the shared payment view model that the other checkout screens use. Tapping "offer details" goes through an intent-selection call rather than opening the offer details. The screen's L3/L4 entry is written to a logging field instead of the screen name. The change-offer area is driven by offer title text rather than by whether it should be visible. The global-vault timer and phone number are read under names that differ from the net-banking and card-tenure screens. The card screen should follow the same contract as those screens so offers, screen tracking and the global-vault row behave consistently.

Today AddCardFragment talks to sharedViewModel through several members that the neighbouring screens no longer use. The tvOfferDetails click calls selectIntent(true), which by its name is about choosing an intent, not about showing offer details. The entry point is recorded by setting logEvent to "L4 $initiatedFrom" for EMI and "L3 $initiatedFrom" otherwise. Observer 26 listens to offerTitleText. The global-vault phone row reads timerText and getPhoneLiveData(). NetBankingFragment switches to reading getGlobalVaultPhoneNumber() and globalVaultTimer, and CardTenureFragment switches to observing changeOfferViewVisible. So the card screen is the one that falls out of line with the shared model's contract.

My fix is to point each of these call sites at the member that says what it means, not to add adapters on the view model side. The offer-details click should call showOfferDetails(true), because the user tapped "offer details" and nothing else. The L3/L4 string belongs in screenName. The fragment only uses it to say which screen it is, and I keep the EMI-versus-other split exactly as it is. Observer 26 should follow changeOfferViewVisible, the same source CardTenureFragment uses to decide whether the change-offer area shows. The timer and phone number reads become globalVaultTimer and getGlobalVaultPhoneNumber(), which match NetBankingFragment. I could keep the old names as aliases on the shared model, but then two names would exist for one state and the fragments could drift again.

The riskiest part is observer 26. It used to get title text and will now get a visibility signal. Whatever branch handles id 26 in this fragment must handle the new value type and set the visibility of changeOfferLayout or the related views. Passing a string to code that now expects a flag, or the reverse, would fail quietly or throw a cast error, so I still need to read that branch carefully. The same applies to screenName: something probably logs it, and I should confirm that setting it from this fragment does not double-log alongside any remaining logEvent consumer.

For the global-vault row I keep the current rules and only change where the data comes from. If the timer already holds text when the observers attach, tvTimer gets it at once and the phone number is applied without waiting for the next tick. The number and gear icon show only for a non-empty number, while the row stays visible if the timer has text or the number is not null. An empty number still counts as present for the row even though the gear is hidden. I must not change that asymmetry by accident.

Alongside this I declare a skuOfferView field and import handleSiEMITheme. They probably support a SKU offer view and SI/EMI theming elsewhere in this file, and I need to check that they are actually wired up before leaving them in. Other files move in the same direction: CardTenureFragment switches to SdkUiInitializer.apiLayer, and NetBankingFragment switches to InternalConfig.selectedOfferInfo. I need to check that every remaining caller of the old shared-model names is updated, or the build breaks.

A test should pin down five things. Tapping tvOfferDetails invokes the offer-details path on the shared model. An EMI entry sets screenName to "L4 EMI" and any other entry sets it to "L3 " plus the entry name. Toggling changeOfferViewVisible shows and hides the change-offer area. A timer value present before the view is created fills tvTimer immediately. A null, empty, or real phone number each produce the correct row and gear visibility.